The settings screen has its own private way of reading the stored list of synced CalDAV calendar IDs. It splits the comma-separated preference and parses each entry. Other parts of the app need the same list, and each copy of this parsing can drift from the others. The settings screen should read the synced-calendar IDs the same way as the rest of the app, and behave the same as it does now.

Right now `SettingsActivity` has a private `getSyncedCalendarIds()`. It takes `getCaldavSyncedCalendarIds()` from the config, splits it on commas, skips entries that are blank after trimming, and parses the rest with `Integer.parseInt`. It is used in two places. One is `toggleCaldavSync()`, which captures the old IDs before it clears the `caldav_synced_calendar_ids` preference and posts a `ForegroundTask`. The other is `showSelectCalendars()`, which uses the current IDs to seed the dialog. The parsing belongs to how the config stores this value, so it should live on the config object. I'll have both call sites use `ConfigProvider.getConfig(this).getSyncedCalendarIdsAsList()` and delete the private helper, rather than keeping a second copy in the activity.

The config-side method still needs a check: it must give the same result as the helper. That means an empty string yields an empty list, blank or whitespace-padded entries are skipped or trimmed, and the result is a mutable `ArrayList<Integer>`, because `ForegroundTask` takes that type. In `toggleCaldavSync()` the read has to stay before the preference is cleared, or the old IDs would be lost. A test should pin down that inputs like "", "3", and " 1, 2 ,," parse to the expected lists. It should also check that turning sync off still passes the IDs that were stored before it was turned off.